Views are looked up with explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`, across the activities. On current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In SetActy, the `clear_cach_size` and `logout` TextViews are fetched in setup with a leading `(TextView)` cast. The same cast appears again when `clear_cach_size` is fetched in `onClick`. The other activities do the same with TextView, ImageView, LinearLayout, WebView, ViewPager and AccelerateProgressView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing and lint flags them as redundant.

I'm dropping the casts and relying on inference rather than adding helper methods or a binding layer. That is the smallest change and leaves runtime behaviour alone. A wrong layout type still fails with a ClassCastException at the assignment. Inference only works where there is a target type, so any chained call like `((TextView) findViewById(x)).setText(...)` needs its cast kept. Those need a look. The project's compileSdk must be recent enough for the generic signature. Probably no new test is needed. A build plus a quick run of the settings screen, checking that the cache size label and the logout/登录 text still appear, is enough.